The car screen has a view meant for the car's Genuine configurations: a header sitting above a list. Right now it only inflates its layout and has nothing to fill it, so the screen cannot show the Genuine title or the car's configurations. We need a way to fill it with the car's Genuine configurations as a horizontal strip under the Genuine title. Tapping a configuration should open it, and a placeholder card should have its own tap action.

Today CarGenuineView inflates HeaderRecyclerBinding, adds it full width with wrapped height, and stops there. The header gets no title, and the RecyclerView has neither a layout manager nor an adapter, so nothing ever shows. Whoever hosts the view has no entry point to pass data or click handlers in. I'll add one public setup method taking the list of CarGenuineConfigData, an onClick for a configuration, and a separate placeholderOnClick. I keep the two callbacks separate because the placeholder carries no data and should not be a fake element in the list.

Inside setup I'll set the header title from R.string.myFerrari_genuine_title through getStringValue, passing null for the other header arguments and an empty action. The list gets a horizontal LinearLayoutManager, and CarGenuineAdapter is built with the elements and both callbacks. I'll put the layout manager in setup rather than in the constructor to keep all the wiring in one place. The caveat is that calling setup again replaces it each time, which is harmless. With an empty list, the adapter probably still shows the placeholder card, but I need to check that in CarGenuineAdapter. A test should confirm the title, the horizontal orientation, and that each tap reaches the right callback.